SMS verification codes are too permissive. After a code passes the check it stays valid for its whole lifetime and can be used again. Wrong guesses are never limited. If sending the SMS fails, the caller still gets success. Changing a password accepts a blank value. Codes should be single-use and stop working after repeated wrong entries. A send failure should come back as an error, and a blank new password should be rejected.

Today the send-code endpoint stores the code in Redis under `VERIFICATION_CODE_PREFIX + mobileNo` for 3 minutes. If anything in the try block throws, it only logs the message and falls through to `ApiResult.ok()`. The verification path in this controller returns `UNKNOWN_ERROR` when no code is cached and `VERIFICATION_CODE_ERROR` on a mismatch. On a match it just returns ok and never deletes the key, so the same code passes again. Nothing counts mismatches either. `updatePassword` hands the request straight to `memberService.updatePassword` even when `passwd` is blank.

I'll keep a per-mobile error counter in Redis. It is reset to "0" whenever a code is sent, with the same 3-minute TTL, so its life roughly tracks the code's. Each mismatch increments it, and once it reaches 5 the code key is deleted. From then on even the right code fails through the blank-cache branch. A successful match deletes the code. The service's mobile registration check gets the same logic, and its channel "3003" bypass goes away, so both paths behave the same. The catch block returns `SERVER_ERROR`, and a blank password returns `PARAMETER_ERROR`. Tests should show that a used reset code fails on reuse, and that after five wrong attempts a freshly sent correct code is refused. They should also show that registering with channel 3003 and no code fails.